The cart screen works, but its code is hard to read because many local names say nothing about what they hold or were copied from unrelated screens. Examples are a menu field called "menug", request variables named "json2" and "stcontactrequest", a cart item called "countryNamemodel", intent-key strings named "productsis", "rpsis" and "rpwat", and a list called "your_array_list". The cart model also misspells "category" in its field and accessors. Rename these to describe their contents so the checkout flow can be maintained safely. What the app does and sends must stay exactly as it is.

The cart activity loads the cart with a Volley POST to URLS.CARTFETCH and fills productlist with ProductCartModel objects. It then shows or hides the gotodown menu item and runs validate(). That method reads the comma-separated PRODUCTS entry from the session. It adds up the quantities of cart items whose product id is in that list, and if the sum equals 1 it hides the bottom bar and shows the "Quantity Issue" dialog. When checkout is launched, the activity writes extras keyed "product" plus an index, with "q" and "i" suffixes for quantity and install. Nothing here is broken. The problem is naming. "menug", "json2", "stcontactrequest", "countryNamemodel", "rps", "rpstatus", "text" and "tex2" tell a reader nothing, and some look borrowed from unrelated code.

I will give each name its role. The stored menu becomes optionsMenu, because onCreateOptionsMenu keeps it so the load handlers can toggle gotodown. The three key strings in the checkout loop become productKey, quantityKey and installKey, and their values become quantity and install. The PRODUCTS list becomes minTwoProductIds, since the "minimum 2 quantities" dialog is what it drives. The fetch request becomes cartRequest. The two requests that were both called stcontactrequest become installRequest and removeRequest. Each ProductCartModel built from JSON, and the parameter of updateinstall, becomes cartProduct. In the COD branches, both "text" and "tex2" become totalWithFee. Each sits in its own if/else-if block, so the shared name does not clash.

I am keeping this to renames only. The code invites more, for example pulling the duplicated retry, cache and queue setup into a helper, or replacing the thirteen-argument ProductCartModel constructor. Either would mix structural change with naming and make the review harder. I am also leaving all behaviour as it is: the 300000 ms timeout, clearing the cache before each add, and the quan==1 check. The values that cross process or network boundaries must stay exactly the same. That means the extra key strings, the "cartid" and "install" POST parameters, and the JSON field names such as "cate_name" and "ggg". Only the Java identifiers that hold them change.

The misspelled productcatgegory in ProductCartModel is part of the same cleanup, but renaming its getter and setter breaks every caller. CartAdapter's bind calls getProductcatgegory and has to move to getProductcategory. Any other class using those accessors or the package-private field still needs a look before I am done, and the compiler will flag them. In AddressChoose, "usernamestring" and "emailstring" both hold the user ID and become userId, the method named fail actually saves the transaction, and the comment claiming the "i" suffix carries cost is wrong because CartActivity puts the install value there. The variable reading that key should be named for install as well.

There are two edge cases to watch. First, the null guards on the menu must stay, because the cart response can arrive before onCreateOptionsMenu runs. Second, renaming a variable captured by a lambda, such as cartProduct inside the updateinstall response and getParams, has to cover every capture or the code will not compile. Renames inside anonymous Volley subclasses are easy to miss partway through.

A test should show that nothing observable changes. For a two-item cart, the checkout intent should still carry "product1", "product1q", "product1i", "product2" and so on, plus totalproducts. The COD total should still be the product sum plus CODCHARGES or CODCHARGES2, with charges set to the matching fee. The gotodown item should still hide when the fetch reports "0" or validate sees a qualifying quantity of exactly one, and show otherwise. Toggling install should still post the same cartid and install values and redraw the list.